On the teacher's event confirmation screen and the student's attendance confirmation screen, the class (topic) name sits apart from the bordered info card. It should appear inside that card with the rest of the event details, so the screens read as one grouped summary.

The fix itself probably belongs in the layouts. On each confirmation screen, the topic name TextView (id_textView_nombre_topic_confirmacion, and id_textView_nombre_topic_confirmacion2 on the student side) needs to become a direct child of the bordered container (id_grupo_info_nuevo_evento and id_grupo_info_evento_leido). I still need to check how each layout nests these views. The ids should stay the same so the existing flows and tests keep finding them.

To pin this down, I'll extend the existing Robolectric flows rather than write new tests. In AttendanceTopicsTest, once the manual-attendance flow reaches navigation_confirmacion_evento, I assert with assertSame that the name view's getParent() is the card view. I add the same check in the student screens test after code verification lands on navigation_confirmar_asistencia_asistente. Checking the direct parent is deliberately strict. If the name is wrapped in another intermediate layout, the test fails, which fits "sits inside its card".